When I save a new return-outbound (退货出库) record from step 2, the line counts come up blank in the saved record's detail, even though the form showed a count for each line. The saved record should keep every line's count exactly as it was shown before saving.

In the branch for new records, the save path in AddTuihuoChukuStep2Activity builds a ChuKuTuihuoDetailDataBean.DataBean.ListBean for each entry of choseData.getList(). It passes an empty string as the count and takes the remark and inventoryId from the chosen line. So whatever count the user saw on the form never reaches the server, and the detail later shows no count. The fix is to pass choseData.getList().get(i).getNumber() in place of "". That is the value the row displays, and the same line object already supplies the remark and inventoryId. I'll also update the comment above it. Lines with no number will probably still send an empty or null value. I'm not adding a fallback for them; I'm only changing what a line with a number sends.

The other branch of the if, for existing records, needs a look to see whether it builds its beans the same way. A UI test should read the tv_chuku_count of the WL-1001 row on the form and check that it isn't empty. After saving, it should open TuihuoChukuDetailActivity and check that the same row shows that same count.